The app crashes in two situations. One is when the pager is handed an empty page list while a current page value is set. The other is during CSV import column detection, when a sample row has fewer fields than the column being checked for dates or amounts. Both cases should be handled without an exception, so that ragged CSV files and empty page sets no longer crash.

In the paging branch, the code reads `page.value` as an Int and, when it is non-null, clamps it with `Ranges.coerceIn(value, 0, pages.size - 1)`. If `pages` is empty, the upper bound is -1, below the lower bound of 0. That is probably an invalid range for the coerce call, and any later index into `pages` would fail anyway. The fix is to also require `arg2` as a list to be non-empty before entering the branch. I'd rather keep the existing null-value path for that case than invent a fallback index.

In the date and amount detection loops, each sample row is cast to a list and indexed directly at `column`. Short rows in ragged CSVs throw an out-of-bounds error. I'll bind each row to a local and substitute an empty string when `column` is beyond its size. An empty string should fail `parseDate`/`parseAmount`, so the row simply doesn't count as a match. Tests should cover an empty page list with a set value, and a sample containing short rows for both detectors.